Comic origin codes are passed around as bare integers in several places, such as the origin for a user-added comic in the add-comic dialog. These magic numbers are hard to read and easy to get wrong. Each origin value should be referred to by a meaningful name that lives in one place.

When the add-comic dialog builds a SelectComicModel for a comic the user entered by hand, it passes the origin as the literal 5. Other code does the same thing. The repository's updateOrigin hardcodes 4. ShoppingListUtil compares against 2 and passes 1 for the current list meta. A reader can't tell what 5 means without tracking down every other use. I want named constants on the Comic model, since origin describes where a comic came from. For this dialog the one I need is Comic.USER_AUTHORED_ORIGIN, alongside the others such as WAS_PREVIEW_NOT_CURRENT_ORIGIN and PREVIEW_LIST_ORIGIN.

The constants have to keep exactly the same integer values, because these origins are probably stored in the database. Renumbering them would change how existing rows are read. The list selector 1 is a separate concept, so it belongs with ListUtil as META_LIST_CURRENT rather than on Comic. This dialog only needs the Comic import and the one argument swapped. A test should check that each constant still equals its old literal, so a comic added here is still stored with origin 5.